Request and result codes for activity results are hard-coded numbers scattered across the login managers, the web view, and several activities. Examples are 32772 for Apple sign-in and 32771 for Google. Nothing ties the starting side to the checking side except matching literals, so collisions and mismatches are easy to introduce. These codes should live in one shared, named place that every caller refers to.

In the Apple login manager, doLogin starts SnsAppleLoginDialogActivity with 32772, and doCheckActivityResult compares requestCode against the same literal. The Javadoc warns that this code must differ from Google's 32771. That rule is only enforced by whoever reads the comment. The Google manager has the same pattern, and so do the web view, JoinActivity, PushBoxActivity and LoginActivity, with their own numbers. Putting named constants on BaseActivity gives one place where uniqueness can be checked at a glance. I'll reference BaseActivity.REQUEST_CODE_SNS_APPLE_LOGIN here, which needs a new import, and update the comment so it no longer cites a raw number.

The constants probably need to keep the existing values. Other callers, and the result codes compared in onActivityResult elsewhere, may still expect them, and that is worth a look. The result-handling logic for the refresh token stays untouched. A test should confirm that doLogin's request code equals the one doCheckActivityResult accepts. It should also confirm that the Apple and Google codes are distinct.